VisitorDataHandler no longer compiles. It still imports ConfigKeys from the old config package and calls the old PreferenceHelper names, edit and put. Visitor name and phone pushed by the server must keep being saved as before, so this handler needs to be brought in line with the current preference API.

Today the handler imports ConfigKeys from config. For the name it gets an editor through PreferenceHelper.edit(), puts VisitorName, and calls save(false). For the phone it calls PreferenceHelper.put(...).save(false). The keys now live under preferencekeys, as VisitorActions shows, and the helper methods are newPreferenceEditor and putStringPreference. That mismatch is the only reason this file breaks. The logic is fine, so I only swap the import and the two call sites. Each field stays saved on its own, and a null field still leaves its stored value alone. I keep the editor form for the name because the code after it also uses the name for the chat.

Other callers of the old names probably need the same rename, so I still have to search the project for them. A test should deliver name and phone, check that both are stored under VisitorName and VisitorPhone, and check that a missing field keeps its earlier value.